The runnable that scrolls the text-to-video page to its end is still typed against a vague holder. It calls an adapter method with an unclear name on a list field that is probably no longer on the page's view binding. It needs to point at the current people-inspiration list and the adapter's visible-video playback, so that the page compiles and videos autoplay after scrolling.

ScrollToEndRunnable holds a HostHolder and reads host.owner when it runs, not when it is built. It then calls videoAdapter.ፆ on owner.binding.recyclerView. The binding for fragment_ai_word_video_outer names its lists lingganRv and peopleLingganRv, and probably has no recyclerView field, so this call no longer lines up. The adapter method also has an unclear name. Other runnables and listeners are being moved to their real fields too, such as contentList, convertProgressBar and containerView. This class should follow the same approach.

I'll change the field and constructor to take ScrollChangeListener. That is probably the type that actually posts this runnable and that carries owner, and I still need to check it has that field. I'll call playVisibleVideos on binding.peopleLingganRv. I'm keeping the deferred read of owner. I'm not adding a null check, so behaviour matches the current code. Any code that constructs this runnable with a HostHolder needs updating. A test should check that running it plays the visible videos in peopleLingganRv.